The video search test checks the source picker's items through Java 8 stream APIs, which the project's build setup probably does not reliably allow. It also carries an unused `Activity` import. The test should check the same ordered list of sources in plain, simpler code.

Today the test opens the sources dialog via `btnSelect`. It takes the `CharSequence[]` from `shadowOf(sources).getItems()`, streams it and maps each item to a String. It collects the result with a fully qualified `java.util.stream.Collectors` and compares it to an `Arrays.asList` of the seven expected labels. Streams probably clash with the Java level or API level the Android module targets. In any case they are heavy for a single equality check. `Arrays.toString` on the item array calls `toString` on each `CharSequence` and joins the results as "[a, b, ...]". Comparing that to one literal string checks the same order and contents, and a failure message is just as readable.

One edge case: a label containing ", " would make the joined string ambiguous. None of these labels do, so that is acceptable here. The assertion must keep the exact order. The later `clickOnItem(4)` depends on index 4 being "1st Division", which the `newsText` assertion then confirms. I also drop the `android.app.Activity` import, but I still need to check that nothing else in the class uses it.